Session state such as the uid, token, push-synced flag and image base URL is read through a field called avatarPrefs, which misdescribes what it holds. Image URLs are also built with several differently named getters. Callers, including the JPush alias/tag receiver, should reach the session directly and consistently.

In this receiver, both onTagOperatorResult and the alias callback call UserSession.avatarPrefs.setPushSynced(true), but only when jPushMessage.getErrorCode() is 0. Any other code leaves the flag untouched. The avatarPrefs field is only a route to the session's general state. The same holder serves uid and token in BaseReceiver and image URLs across the adapters. I am reshaping UserSession into a single object with its own accessors. Java callers then go through UserSession.INSTANCE, and avatarPrefs stops being the way in. Keeping avatarPrefs as an alias would leave the misleading name and two paths to the same state, so I would rather move every caller over.

The receiver's behaviour must not change. Success in either callback marks the push as synced, and failures still do nothing. A test should send a message with error code 0 and check that the flag is set, then send one with a non-zero code and check that the flag stays as it was.

The other callers also need updating. The adapters currently mix getPrefix, getAvatarBaseUrl, getBaseUrl and getImageBaseUrl, and these collapse onto getImageBaseUrl. I still need to confirm that those getters returned the same base. If they did not, avatar and banner URLs would change.